The preference section functions, such as the behaviour switches (setCloseTabOnBackNav, setConfirmBeforeExit and the rest), compile to JVM method names of single letters like "a", "b" and "h". Stack traces, profiler output and any Java or reflection caller therefore see meaningless names. These functions should appear on the JVM under their real Kotlin names, so the code is readable and debuggable.

Right now every top-level function in the behaviour section carries a one-letter @JvmName. That includes BehaviorContainer as "i" and each setter, from setCloseTabOnBackNav as "h" to setSkipHomeWhenTabClosed as "a". The same pattern runs through the appearance, file list, file operation, recent files, text editor and about sections. The letters repeat across files, so "b" is one function in one facade class and a different one in the next. Any trace or log is hard to read. The function bodies are fine: each setter assigns one PreferencesManager property and returns Unit, and none of that has to change.

I could rename the letters to something more descriptive, but the Kotlin names already describe the functions. Deleting the annotations lets the compiler emit those names, and it is the smallest change. The @Suppress and @Composable annotations stay. The risk is clashing JVM signatures in the same file facade. Every function here has a distinct Kotlin name, so dropping the annotations introduces no clash. Any caller that reaches these functions by JVM name, through Java, reflection or keep rules, would break, and that still needs a look across the project. A test or check should confirm that the compiled facade exposes methods such as setConfirmBeforeExit and that the switches still write the right preference.